Item.draw() casts the texture's x and y positions to float even though the expressions probably already yield float. The casts add noise and likely draw "unnecessary cast" warnings. Those casts should go, leaving drawing behaviour exactly as it is, as part of a wider cleanup of redundant casts and stray punctuation.

In draw(), each coordinate comes from body.getPosition().x or .y, multiplied by GameEngine.getInstance().scaleRate, plus width / 2f or height / 2f, minus size.x or size.y times scaleRate / 2. Each whole expression is wrapped in a (float) cast before it goes to texture.draw. The position components and the 2f literals are float. scaleRate, width, height and size are probably float too, so the cast changes nothing. I still need to confirm scaleRate's type. If it were double, dropping the cast would stop the call from compiling.

The rotation argument keeps its cast, since body.getAngle() * 180 / Math.PI promotes to double through Math.PI. I'm doing the same tidy-up in Player's joint angle limits, where a double (float) becomes a single cast, and in GameEngine's doubled semicolon. Nothing should behave differently. The check is that the project compiles without new errors and that items draw at the same positions and angles as before.